The add-payment-card screen no longer compiles against the updated base fragment and view-model APIs. It needs to build again and keep its behaviour. That means accepting a missing previous state, using the current way of reaching navigation, and coping with command cases it does not handle.

In AddPaymentCardFragment, handleState takes a non-null boundState and reaches navigation through getNavigation(). The shared base APIs have changed. State callbacks now receive a nullable previous state, which is null on the first call. Navigation is exposed as a navigation property. Sibling fragments such as MyRewardsFragment, NotificationsFragment and ContactUsFragment are being adjusted the same way, so I follow their pattern rather than keeping a local getter or wrapping the callback.

I make boundState nullable. Nothing in the function body visible here reads it, so no null checks are needed; the rest of handleState still needs a look. The `when` over state.command gets an else -> {} branch, as in the other fragments. This keeps the command handling compiling without listing every command. It also means commands that are not handled, including a null command, do nothing. A test should pin down that GoBackToCart logs "add_payment_info" and goes back, and that ShowSuccess shows InfoType.PaymentCardAdded.